The Plus upsell home banner still relies on the old plan-type location under the subscription plans screen and on the static environment accessor. Both are being retired in favour of the shared monetization domain and the application instance's environment. The banner should use those so it keeps compiling alongside the other Plus screens.

In PlusUpsellHomeBannerController, SubscriptionPlanType is imported from co.prisator.marcopolo.ui.screens.subscriptionPlans. The terms-and-conditions link reads termsOfServiceUrl through MPApplication.getEnvironment(). Across the project, SubscriptionPlanType now belongs to co.prisator.monetization.domain, and callers read the environment from MPApplication.getInstance().environment. I'll switch the import and change the terms click to that accessor, matching the other Plus takeover and offer screens. That keeps the banner aligned with them and avoids a wrapper kept only for this file.

The environment property appears nullable, so I'll use !! like the neighbouring screens. That assumes the environment is set before any banner tap, which probably holds once the application has started. If it doesn't, the tap throws instead of opening an empty URL. Nothing else in this file should need to change, apart from checking that every plan-type reference still resolves. A simple check is that tapping terms still launches WebViewActivity with the configured termsOfServiceUrl.